The helper classes around the Main activity, such as the load handler, dialog listeners and runnables, each keep a reference to their Main in a field named `aus`. The name is unclear and says nothing about what the field holds, so every call site is harder to read than it should be. Comments that say "on aus" don't help either. The field should have a name that says it is the enclosing Main, used the same way across all these helpers and their comments. Behaviour must not change.

MainLoadHandler keeps the Main it was built with in a final field called `aus`. It uses that field to pass load results back through handleResult. On a -1 message it uses it as the argument to RetryAction.showError, and on pull-to-refresh it fetches the pull_to_refresh_update string for the header text. The name carries no meaning. The same field appears in MainStartExamClickListener, MainNoExamToastRunnable, MainRefreshRunnable, MainShowToastRunnable, MainRecordRunnable, MainLayoutWidthListener and MainTabExitClickListener, so fixing only one class would leave the naming inconsistent.

I'll rename the field to `outer` everywhere it appears. That matches what it is: each helper stands in for an inner or anonymous class and holds its outer activity. I also considered `activity` or `main`. The constructors already use `activity` as the parameter name, so assigning `outer = activity` reads cleanly and stays unambiguous. The field stays final and package-visible, and every use becomes `outer`. This includes Main's own fields, such as loadingDialog, appData and uiHandler, which the start-exam listener reaches through it. Comments that mention `aus`, like the ones on MainRefreshRunnable, MainShowToastRunnable and MainRecordRunnable, need updating too.

This is a pure rename, so message handling, tag values and the order of calls must stay exactly as they are. The risk is a missed reference. The build will catch any use of `aus` that no longer resolves, but I still need to grep the rest of the package for other helpers and comments that use the old name. No new test is needed beyond checking that the project compiles and that the existing load, refresh and dialog flows behave as before.